The third parameter of `initAttributes` in `MediaViewHelper` is named `defStyleResValue`. Android's own styled-attribute APIs call this `defStyleRes`. Rename it to match that convention so the method reads like the framework calls it forwards to, with no change in behavior.

Today `initAttributes` takes `attrs`, `defStyleAttr` and `defStyleResValue`. It passes them straight to `theme.obtainStyledAttributes` together with `R.styleable.MediaViewHelper`. The last argument of that framework call is the default style resource, which Android names `defStyleRes`. The "Value" suffix adds nothing. It could even suggest a resolved value rather than a resource ID, so readers have to check the framework docs to confirm what is being passed.

I'm renaming the parameter to `defStyleRes` and updating its single use in the `obtainStyledAttributes` call. The method is `final` and public, but Java callers pass arguments by position, so renaming a parameter doesn't break any call site. The constructor calling `initAttributes(attrs, defStyleAttr, 0)` stays as it is. Nothing else in the file needs to change. This is a pure rename, so there is no new behavior for a test to pin down beyond the project still compiling and the existing attribute reading working as before.